The code for the points/profit screen is hard to read. Its fields are named after the wrong thing: the resource helper is called a points service, and the user store is called a user-info util. It also carries noise that hides what it does: redundant casts, throwaway locals that only hold a singleton or a value already in a field, and an untyped parse result that needs a cast. I want this code to say what it means, and the sibling screens that use the same helpers should read the same way. Runtime behaviour must not change at all.

ProfitFragment keeps two public final fields, both set in its constructor from the MyApp singleton. One is a ResourceHelper, used to read R.string.app_mark into appMark. It is named pointsService, which suggests it does network work for points. The other is a UserStore and is named userInfoUtil. Every time I read loadPoints, the names point me the wrong way. MineFragment has the same UserStore field under the same misleading name. I'm renaming them to resourceHelper and userStore, matching their types, in both fragments. The fields are public, so I still need to search the project for any outside reads of pointsService or userInfoUtil on these fragments and update those too.

The rest is noise left in the callback code. The refresh listener is wrapped in an extra cast and an extra pair of parentheses, and the StringCallback in an extra pair of parentheses. Several spots copy ToastUtils.instance into a local just to call showToast once. onFinish copies this.message into currentMessage only to test its length, then reads this.message again. Each setText call casts a String to CharSequence, which it already is. I'm collapsing all of these into the direct form. None of them change evaluation order in a way that matters. ToastUtils.instance is a static read, and nothing writes message between the length check and the toast.

The casts on ResponseParser.getJsonValue are a little more subtle. The method is declared generic in its return type, so assigning its result to a String already infers String. The explicit (String) cast does nothing more than the checkcast the compiler inserts anyway. If the "msg" value were ever not a string, the ClassCastException would happen at the same place with or without the cast, so dropping it doesn't change behaviour. The same cast appears in UserLoginFragment, ReplyFragment, ReplySendListener, UserRegisteredFragment and ForumCommentFragment, and I'm removing it everywhere so the call reads the same across screens.

In convertResponse, the parse result is held as a raw ParseResult, so getData needs a cast to PointsProfitBean. ParseResult is generic: its equals already works with ParseResult<?>. Typing the local as ParseResult<PointsProfitBean> removes the cast. This only compiles cleanly if parseResult returns ParseResult<T> for the Class<T> it is given. That is probably the case, but I'll confirm the signature rather than just silence a warning. I could have left the raw type and kept the cast, but then the unchecked read would stay hidden.

While I'm in ResponseParser, I'm tidying the same kind of noise there. The body is assigned through a redundant temporary and null check. The json string gets aliased as a CharSequence before its emptiness check. lastJson is copied into a local before the identity comparison with the incoming json. All of these are single-threaded reads with identical meaning. The identity comparison stays a reference comparison on purpose, because that is how the cached JSONObject is reused.

Since nothing should behave differently, tests should pin the existing behaviour. When logged out, loadPoints finishes the refresh with false and makes no request. A failed parse with no "msg" in the JSON leaves the message empty, so no message toast appears. A parsed bean with null data shows the data-null toast. A non-empty server message still shows as a toast even on success. Beyond that, a clean compile with no new unchecked warnings is the main check.